After login, the app keeps the user's password in its preferences exactly as typed. It should keep only a value derived from the email and password, never the plain password. The change-password screen must still accept the correct old password and reject a wrong one.

Today a successful login writes the typed password unchanged under the "password" preference key. ChangePasswordActivity reads it back as loginUserPassword and compares it directly with the old-password field. If login starts writing a derived value, that comparison has to derive the typed old password the same way, with Util.hashPassword(mEmail, ...), or every attempt will report the old password as wrong. Mixing in the email means two users with the same password probably end up with different stored values. Whatever stores the new password after a successful reset probably needs the same treatment; I still need to check that. Installs that already hold a plain value would fail the check, so that case needs a look too.

In LoginActivityTest I assert that the stored password is not equal to PASSWORD, and I read it with PASSWORD as the default. That way a missing key fails the test as well. The change-password test should log in through the real path instead of seeding a plain value. It should also assert that the stored value is unchanged after the last refusal, without assuming what that value is.